Several custom views and screens each turn dp values into pixels with their own inline arithmetic. Some multiply by display density and others call TypedValue. The conversion should go through one shared project helper, so every place rounds the same way and the code stays easy to maintain.

In this bar view, the padding for the "select all" group is computed inline. It multiplies 12 by the display metrics' density and truncates the result to an int. The same hand-rolled pattern appears in the collection bar, the tag flow layout, the slide-details trigger, the quantity stepper, and the Bezier animation overlay. The two search screens use TypedValue.applyDimension instead. I want a single conversion call, Utils.dp2px(context, dp), in the project's utils package, and every one of these sites should use it.

Here the constructor already receives a context, so I pass that and import Utils. The helper probably rounds rather than truncates, which would shift a pixel on some densities, so its body still needs a look. A test should pin down that 12 dp gives the same padding as the helper's expected output at densities such as 1.5 and 3. The other call sites need the same check.